Several Robolectric test classes keep their own copies of the same small helpers: one that reads the message of the latest alert dialog, one that builds a solid-colour bitmap, and one that pulls the bitmap out of an ImageView. The copies are identical but each has to be maintained separately. These helpers should live in the shared camera test utility, and every test class should use that single copy. The tests' assertions must not change.

The effects activity test declares a private static dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It uses it to check the effects warning in start() and the about and picture-size text in menusShowAboutAndCameraSizes. CameraActivityTest has the same method, and JoyCameraActivityTest writes the call out inline. HelpersTest builds bitmaps with its own private colour(), and TestCamera.jpeg repeats that same create-then-erase code before compressing. CameraActivityTest's shown() casts an ImageView drawable to BitmapDrawable. TestCamera is already the shared static helper class the tests use for mount, decode and showSurface, so that is the obvious home for these helpers. I would rather put them there than add a new base test class, because the tests already call TestCamera statically and they don't share a superclass.

I will move dialogMessage() into TestCamera and call TestCamera.dialogMessage() at every call site. I will also drop this file's ShadowAlertDialog import, but keep shadowOf, since clickMenuItem still needs it. colour() moves into TestCamera too, and jpeg() gets rebuilt on top of it. The helpers have to stay package-private static for the tests in the same package to reach them. JoyCameraActivityTest still calls ShadowAlertDialog.reset() and getLatestAlertDialog() directly, so it keeps that import. One edge case doesn't change: dialogMessage() still fails if no dialog has been shown. Nothing new needs testing here. The check is that the existing assertions stay exactly the same and still pass, including the "3D相机" prefix and the height-by-width size lines.